Two query shapes over the sample axes misbehave. Going up from the top element with "..", whether as a path step (doc(...)/bib/..) or from a bound variable ($b/..), should be refused with the usual "axis is not supported" error, as the other reverse steps are. It should not quietly select nothing. Also, inside a for loop, a path that starts at the root of the loop variable's document, via root($l) or a root() step, must give the right answer on every pass, not only the first.

The engine streams documents and refuses reverse axes with an error such as "xq-query-00000: The parent axis is not supported.". The top element's parent is the document node, and that case probably slips through as an empty result. A user can't tell that from a real empty answer, so I want it to fail loudly. It has to fail the same way in both places it can appear. In a path, the planner turns "/bib/.." into an ancestor step, so the error there names the ancestor axis. On a bound variable, "$b/.." stays a parent step and names the parent axis. The test should expect no output and both messages.

The second problem is a loop whose body walks from the document root of the loop variable. The path is probably read once and then treated as consumed, so later passes see nothing. The fix I want is to read it afresh on every pass, for root($l) and for $l/root() alike. I'll cover the built-in sample data and a written file, since those are probably read through different sources. The expected counts are fixed by the data. bib.xml has six last elements. Each pass should count three titles of books priced over 50, and one for root($l)/bib/book[1]. The two-book file gives "1 1". A predicate with a comparison and a positional filter both go in, because they are the cases where re-reading matters most. I still need to look at how the root-based source is reset between iterations.